Several bottom-sheet dialogs and the loader overlay set layout sizes with bare numeric literals such as -1 and -2. Readers have to know or guess what these numbers mean. The code should state its intent plainly so it is easier to read and maintain.

In SearchFilterOptionDialog, the full-height logic sets the sheet container's height to -1. This happens when subFilterId is FILTER_ID_STYLE, and also when R.bool.isTablet is true. The -1 is the value of MATCH_PARENT, but the code never says so. The sibling more-filters dialog needs a comment just to explain the same number. The loader helper passes -1 and -2 to its layout params in the same way, and the feedback fragment hardcodes 235 and 4. All of these are magic numbers that hide intent.

I will use ViewGroup.LayoutParams.MATCH_PARENT in both branches of this dialog. The early-return structure stays as it is. I am not reworking the takeIf/let chain, because this is meant to be a readability cleanup with no change in behaviour. The constant has the same value as the literal, so the sheet still expands the same way. Tests only need to confirm that the style filter and tablet cases still open at full height.